When I delete a customer from the customer list screen, the success toast appears, but the deleted customer stays in the list and the totals don't change until I leave the screen and come back. After a delete succeeds, the list and totals should refresh at once.

Right now the activity fetches customers from RegulapackServer only inside onResume, so the list and the totals are rebuilt only when the screen comes back into focus. Deleting from the popup menu goes through DeleteItems, which shows its own dialog and posts the id. That doesn't leave the activity, so onResume never runs again and the stale row stays. The activity also has no way of knowing when the backend has confirmed the delete. I'm moving the fetch into a loadCustomers method that onResume calls. DeleteItems gets an optional Runnable callback that runs only when the response contains "Successfully", and the delete action sets it to loadCustomers.

I'd rather reload on confirmation than remove the row locally first. If I remove it first, a failed request would show a list that doesn't match the backend. Reloading also recomputes the totals the same way a resume does. The callback is null-checked, so other callers of DeleteItems keep working unchanged. The test should delete the only customer and wait until the backend record is gone and the adapter is empty. It should then assert that Tvtotalpabo reads "0 টাকা".